The action and contest detail tests only check that a title's text is right, not that it actually appears on screen. A title hidden under the toolbar, or cut off by a parent or scroll view, would still pass. The tests should fail whenever a key title or button is not fully visible.

Right now the ActionDetailTest helper that opens ActionDashboardActivity waits for sv_other to become visible. It then compares the text of tv_action_dashboard_name with the expected name. The profile test does the same for tv_action_profile_name. A text match says nothing about layout: the view could be clipped by a parent or pushed out of a scroll and still pass. I'm adding a shared assertion to BackendTest so both ActionDetailTest and ContestTest can use it. It idles the main looper so layout settles, then requires getGlobalVisibleRect to return true with a height equal to the view's own height. That check catches partial clipping as well as full hiding.

For the dashboard I call it on the name view after the existing text check. For the profile I call it on tv_action_profile_name after the title checks. I check full height rather than bare visibility, because a title half-hidden under a toolbar is exactly the case I want to fail. In ContestTest the send button sits below the fold, so that test scrolls sv_other to the bottom before asserting on it.